The downloaded-items list crashes with a null pointer error when a row's item has no Aliyun download info. Such rows should render without crashing, showing an empty title and no cover image, so the list stays usable when some downloads lack that info.

When binding a row, MyHaveDownloadedAdapter calls item.getAliDownloadInfo() twice, once for the title and once for the cover URL, and dereferences the result each time. When an item carries no AliVideoInfo, for example a download from another source, the bind throws. The doc comment on the next helper mentions "others" besides Aliyun downloads, so a null here is probably a real case and not a corrupt item. The progress text already goes through progressText(item), which probably handles that case on its own, though it still needs a look.

I read the info into a local once and guard both uses. A null info gives an empty title. It passes null as the URL to displayImage, which should leave the ImageView blank or show the loader's placeholder rather than reuse a stale cover from a recycled row. That behavior of the image loader needs checking. A test should bind an item with null download info and confirm there is no exception, the title is empty, and displayImage receives null. It should also confirm that a normal item still shows its title and cover.